The location search screen should use the same search bar callbacks as the other search screens. Today it uses its own method names, so it does not fit the shared search bar. Every keystroke should still be debounced, a submitted query should still run a fresh search from the first page, and back should behave as before.

Today LocationSearchFragment uses its own callback names. onPrepareSearch is empty. onBackClicked hides the keyboard, clears the search bar text and then acts on the activity. onQueryChanged sets the query name on searchParam and resets the page to 0, so the next showPositions replaces the old data instead of appending to it. onDelayedQuery debounces: it removes any pending MSG_SEARCH so that only a key left unchanged for 200 ms is searched. The other search fragments use other names for some of the same events, and the search bar listener is probably being moved to one shared set. That means this fragment has to follow those names, or it stops compiling against the bar.

I am mapping each callback by what it does, not by how its old name sounds. The per-keystroke debounce becomes onTextChanged. The immediate query that resets the page becomes onSearch. The back handling becomes onBackClick. The empty preparation hook becomes onCancelClick and stays empty. The bodies stay exactly as they are, because only the entry points move.

The main risk is swapping the two text callbacks. If that happened, every keystroke would reset paging and search at once, and submitting would only debounce. A test should cover three cases. Typing should queue only one delayed search. Submitting should search right away with the page reset to 0. Back should clear the text and hide the keyboard.